When saving a sampling point (Probenahmestelle) with its water supply facility (WVA) fails, the in-memory sampling point still keeps the WVA link even though the operation reports failure. The object should be left unlinked, matching the returned false, so later code never sees a half-applied assignment.

In this method, the WVA is set on oPns via setAttributeValue with OOAProbenahmestelle.WASSERVERSORGUNGSANLAGE, and then Datasource.store(oPns) is called. If store throws a DatasourceException, the catch block may call displayException and then returns false. The attribute is never reset, though, and the comment before the assignment even documents that the PNS keeps the link. So the caller gets false but holds an object that looks linked. Anything that later reads or stores that object could probably persist or show a relation that was never saved.

The fix is to set the attribute back to null in the catch block just before returning false. That runs whether or not the exception is displayed, and I rewrite the comment to describe the new behaviour. I reset to null rather than capturing and restoring a previous value. Whether an earlier WVA could already be set on oPns still needs a look: if one could, null would drop that link instead of restoring it. A test should force store to throw and then assert that false is returned and that the WVA attribute is null.